The version-check test proves that no update dialog appears for an equal version by waiting until rows and the person count show up, then sleeping half a second. That sleep makes the test slow and still flaky. It should wait for the feed's actual version answer instead.

Right now versionCheckOffersTheUpdateOnlyWhenNewerAndDownloadsIt sets state.version.versionCode to "1.0" and opens the feed. It awaits non-empty rows and a person_num that is not "0", then busy-waits 500 ms before asserting that ShadowDialog.getLatestDialog() is null. The rows and person count tell me nothing about whether the version response has arrived. So the half-second is only a guess: on a slow run the assertion can pass before the check has even happened, and on a fast run it wastes time.

I'd rather wait on something causally tied to the decision. The feed logs the version answer before it decides on the dialog, so I'll await a ShadowLog entry under the "HuCircleActivity" tag whose message contains "\"versionCode\":\"1.0\"". Once that entry exists, the dialog decision has probably already been made in the same flow. The null assertion is then meaningful and not timing-dependent. This relies on that log call staying in the activity, which I should note in a comment. The later "1.1" half of the test is unchanged.